The ad loaders hand their callbacks to a listener type that is being replaced across the SDK by a single shared callback interface. Its method names are also changing, for example skip, show, close, reward and completion events now use the "onAd…"/"onSkippedVideo" naming. The splash loader still exposes and calls the old listener type, so it no longer fits the shared contract. After this work, the splash loader should report every event, including a user skipping the splash video, through the new interface and its method names, the same way the banner and reward-video loaders do.

The splash loader keeps its host callback in the `listener` field it inherits, and reaches it through a long row of static accessors: `getSkipListener`, `getCloseListener`, `getPreShowListener`, `getFinishListener`, `getErrorListener`, `getDismissListener`, `getShowListener`, `getAdLoadedListener`, the click, close and skip callback getters, and a few more. Each one reads `obj.listener`, runs a timing check against a very large constant, and returns the value typed as `AdListener`. Why that timing check is there is unclear. The threshold is so large that the print should never run. I leave that part alone.

The need comes from the listener type changing underneath the loaders. The inherited `listener` field is probably now typed as `AdErrorCallback` in the shared base, and sibling loaders are moving to it too. `BannerAdWrapper`, `ExpressBannerLoader` and `RewardVideoLoader` have their getters changing to return `AdErrorCallback`. `RewardVideoLoader` is also switching its calls to `onAdShown`, `onAdClosed`, `onAdRewarded` and `onAdCompleted`. While the splash getters still declare `AdListener`, assigning `obj.listener` to an `AdListener` local likely stops compiling, or at best leaves this loader calling methods the new contract does not have. The skip path is the concrete example. When `closeType` signals a skip, including the `closeType == 4` branch, the code calls `onSkipped()` and then `onAdClosed()`. Under the new interface the skip event is `onSkippedVideo()`.

I could cast at each call site, or keep `AdListener` as an adapter around the new callback. Either option would leave this loader out of step with its siblings, and it would add a layer that hides which event name is really being fired. The simplest route that matches the rest of the SDK is to retype every accessor and its local as `AdErrorCallback`, then rename the one method call that changed. `onAdClosed()` already matches the new naming, so it stays as it is. The accessors keep their names and bodies apart from the type, so callers inside the anonymous ad-interaction callbacks need no other edits.

There are edge cases in the skip branch. The null guard checks `getSkipAdCallback`, but the calls go through `getSkipListener` and `getCloseListener`. All three read the same field, so once they share the same type the guard still protects both calls. The order is unchanged: skip is reported first, then close. A host relying on that order sees no difference. The `closeType == 3` branch and the others I should re-read, to confirm they only use methods that exist on `AdErrorCallback` under their new names. Any remaining old-style name there would need the same rename.

Other things still need a look. The base class field type, the definition of `AdErrorCallback` itself, and every other loader that extends the same base should be checked. Host-app code that implemented the old listener will probably need updating to the new method names. Nothing in this loader can shield them from that.

A test should drive the splash interaction callback with each close type and pin down two things. A skip close must produce `onSkippedVideo` followed by `onAdClosed` on a recording `AdErrorCallback`. With a null listener, no callback fires and nothing throws. A second check should confirm that every accessor returns the same instance the loader was given.